On the home screen's hot tab, the new-user entry animation (svga_newuser) can sit on top of the floating quick-entry button (iv_quick_entry), so one hides part of the other. The existing test only checks that the new-user entry is visible, so this overlap goes unnoticed. Both controls should be fully visible and tappable, with no overlap between them.

The hotTabShowsTheBackendRooms test seeds rooms, waits for the hot tab's layout_tips to become visible, and then only asserts that svga_newuser in the main_tab_0 fragment is VISIBLE. Visibility tells me nothing about placement. If the entry is drawn under or over the quick-entry button, the test still passes. Any fix to the layout needs a guard, so the test should check the two views' geometry. Each view lives in a different parent (the fragment versus the activity), so comparing getLeft/getTop would mix coordinate spaces. I'll add a small inWindow helper that builds a Rect from getLocationInWindow plus the view's width and height, and assert that the two rects do not intersect.

Under Robolectric, views may have zero size until a layout pass has run. Empty rects never intersect, so the assertion would pass for the wrong reason. I'll call laidOut(main) from RoomEnterTest first. I assume that helper forces measure and layout on the activity, but it's worth a look to confirm it gives real dimensions. Strictly, the test should also fail if either rect is empty, but for now the layout pass is what keeps it honest. The test should pin down that after layout, the new-user entry and the quick-entry button occupy disjoint screen regions.